Calling startThread a second time before the first background job finishes makes both jobs report to the newest listener. The first caller's doInBackground may run on the wrong listener, and its doFinish never fires. Each started job should stay tied to the listener it was started with, so overlapping calls finish independently.

Right now ThreadUtils keeps a single threadListener field. startThread overwrites it and then starts a BackgroudThread. That thread's run reads the field at run time for doInBackground, and the handler reads the same field again when the empty message arrives. So if a second startThread call lands before the first thread runs or before its message is handled, both paths see the new listener. The code comment about switching both threads to the new listener admits this. The fix is to capture the listener per thread. The BackgroudThread gets a final listener initialised from the field at construction, which happens inside startThread right after the field is set. It sends that listener as msg.obj through obtainMessage, and the handler casts msg.obj instead of reading the field.

I could pass the listener through a constructor parameter instead. Capturing it in a field initialiser keeps the change small and does the same thing here. A null listener still sends a message, and the handler's null check skips it. The threadListener field stays, and I should check whether anything else reads it. A test should start two jobs with different listeners back to back and assert that each gets exactly one doInBackground and one doFinish.